The permission and settings UI code refers to the Compose runtime through an opaque composer type, `H.p_2`, with unclear method names. Fields carry dollar-prefixed names such as `$$changed`. This makes the composables hard to read and maintain. The code should use the real `androidx.compose.runtime.Composer` type and plain field names, with behaviour unchanged.

Today `ContentInvoker` casts its first argument to `H.p_2` and stores the changed flags in a field named `$$changed`. Both switch branches pass `this.$$changed | 1` through `H.d_2.U` before calling either `l2.f_2.a` or `D_2.a`. Nothing here is wrong functionally. The problem is readability, and the type should match what callers actually hand in. `SettingsComponents.SettingsItem` is gaining a `Composer` parameter in place of `p_2`, so the lambdas that feed composables like it need to cast to `Composer` as well. I also rename `$$changed` to `changed`. The constructor order stays as it is: changed first, then kind, the reverse of the field order, as the doc comment says.

The `H.d_2.U` call and the forced bit 0 stay exactly as they are. Only the type and the name move. I change the sibling classes in the same pass: `ContentWrapper`, `EmptyContent`, `SettingsItemContent` and `SectionItem`. That keeps every cast consistent. Any leftover `H.p_2` reference probably needs a look so no cast fails at runtime. A test should confirm that both kinds still receive the flags with bit 0 set.